Several numeric fields in the account and quote models are stored as bytes. They can only hold whole numbers from -128 to 127. A buying-power equity percentage like 67.5, a display quantity of 150 or 2.5, and quote sizes and volumes above 127 cannot be represented. These fields should hold realistic values, and the tests should prove they do.

Right now BuyingPower.equitypercentage and HoldingDisplayData.qty are bytes. Quote.asksz, bidsz, incrVl and pvol are also bytes. Even the comments note the problem. HoldingDisplayData.qty can't hold 150 or 2.5, even though Holding.qty is already a double. pvol is a byte while vl and cvol are ints. And a caller with an int has to cast into setAsksz, and the cast wraps 200 to -56. So the fix is to widen the types. The percentage and the display quantity become doubles, because both can be fractional, which matches Holding.qty. The quote sizes and volumes become ints, matching vl and cvol. Capping the values or adding range checks isn't the answer, because the data itself legitimately exceeds the range. Widening changes the getter and setter signatures and the generated schema type, so any callers probably need a look. The comments that describe the byte limit also have to go.

The tests should pin down values that a byte could never hold. In AccountsResponseTest I'll check an equity percentage of 67.5 and display quantities of 150 and 2.5. I'll also check that 150 agrees with Holding.qty. In QuotesResponseTest I'll check asksz 300, bidsz 250, incrVl 500 and pvol 5123456.